VahanFetchTask still calls unreadable single-letter methods: a(...) on the JSON helper and a(...) on its callback. It should use the same meaningful names the activities are moving to, so the code reads clearly and stays consistent.

Today VahanFetchTask reads the connection's input stream into one string with a Scanner using the "\\A" delimiter. It parses that string as an ArrayList through RtoDataHelper.instance.getHelper().a(...). In onPostExecute it passes number, status and cells back through callback.a(...). Neither name says what it does. The activities that read JSON assets are switching their helper calls to fromJson, so this task should match. The callback method becomes onFetched, which says it fires after the fetch finishes.

This is only a rename. Parsing into ArrayList.class, closing the stream, disconnecting, and handing null cells to the callback all stay as they are. The callback interface and every class that implements it still need a look, because they must declare onFetched or the build breaks. The helper type must actually expose fromJson. A test should check that a stubbed JSON array response reaches onFetched with the same number, status and parsed cells as before.